The city moments screen has three problems. Leaving it keeps the media player holding its audio resources. Each list refresh adds another city button to the title bar, so duplicates pile up. A failed "load more" request still counts as a page loaded, so the next attempt skips that page. All three should be fixed so the screen behaves correctly after repeated use.

In the view teardown, the fragment currently only cancels pending "plato_normal" requests. It never frees `mMediaPlayer`, so any voice playback resources outlive the fragment. I'll release it there and null the field so later code can't touch a dead player. When case 100 handles the moment list, it calls `mTitleBar.addRightButton(...)` with the screening-city label whenever a screening city is set, and nothing clears the old button first. Each refresh therefore stacks another button. The simplest fix is to call `clearRightButton()` before adding, so exactly one button remains whichever branch runs.

The network-error path shows a toast and finishes the refresh and load-more states, but it leaves `PAGE` alone. `PAGE` was probably bumped before the request went out, so the failed page gets skipped next time. I'll step it back by one, but only when this was a load-more (`!falg`) and `PAGE > 1`, so it never drops below the first page and a pull-to-refresh isn't affected. A test should check that a failed load-more retries the same page, that repeated refreshes leave one title button, and that leaving the fragment releases the player.